Dialog call sites in TaskList, and the same calls in NoteNew and NoteDetailsTabs, pass bare numbers (10, 11) to pick the StandardDialogA button layout. A reader cannot tell which number means OK-only and which means Yes/No. The calls should name the dialog type instead, so intent is clear and a wrong code is harder to slip in.

In TaskList, the delete confirmation builds a StandardDialogA with 11 and overrides clickedYes, so 11 must mean a Yes/No dialog. The "please select" notice passes 10 and has no callbacks, so 10 must be a plain OK dialog. NoteNew and NoteDetailsTabs use the same literals the same way. Nothing at the call sites says this; you have to know StandardDialogA's internals.

I'll replace each literal with StandardDialogA.dlgTypeYesNo or StandardDialogA.dlgTypeOk. I still need to check that these constants exist on the class and hold 11 and 10, or add them with exactly those values. Otherwise the dialogs' behaviour changes instead of only their readability. An enum would give type safety, but it would change the constructor signature for every caller. Named int constants keep the signature as it is. All call sites across the three activities should switch together, so no literals remain. Behaviour should be unchanged: the delete prompt still offers Yes/No and still reaches clickedYes, and the notices still show a single OK button.